The Rankings JSON adapters, starting with GlobalResultJsonAdapter, mark their conversion methods with the unclear annotations @IH and @TH from the unnamed package, so Moshi probably never recognizes them as adapters. They should use Moshi's own from-JSON and to-JSON annotations, like the Results adapters are meant to.

Right now GlobalResultJsonAdapter in the Rankings package has globalResultFromJson, which builds a GlobalResult from a GlobalResultJson, and globalResultToJson, which concatenates fields starting with dg.rank. Both are tagged with IH and TH imported from unnamed. Moshi finds adapter methods only by its own com.squareup.moshi.FromJson and ToJson annotations, so it probably skips these and falls back to reflection or fails. The fix is to swap the imports and annotations and leave the method bodies alone. I'm not adding a parallel annotation or a wrapper type, since the standard annotations are what Moshi reads.

The same swap belongs in the sibling Rankings adapters for NewsFeed, GlobalManufResult, GlobalAndVerResult and RootBasicsLikeCounters. The Results adapters also need to move from unnamed.FromJson and ToJson to the Moshi ones. RootBasicsLikeCounters also needs its fields renamed to the LikeCounter names, and its import needs a look. A test should register this adapter with a Moshi builder and check that a GlobalResult round-trips.